Each group of screen tests (auth, post, user, chat, and others) declares its own Hilt host activity and repeats the same steps to register it with Robolectric and launch it with Compose content. The user screen tests also keep paging from stalling by resetting private fields of the Compose UI dispatcher through reflection, which depends on library internals. Persisted app data can probably carry from one test into the next, so results may depend on test order. I want one shared way to host a screen, one supported way to keep the Compose main dispatcher usable across tests, and a clean data store at the start of every test.

Today `UserScreenTest` declares `UserScreenHostActivity` with `@AndroidEntryPoint(ComponentActivity::class)`. Its `show` looks up the application, registers that activity's `ActivityInfo` with the shadow package manager, launches it through `ActivityScenario`, stores the activity in `activity`, and calls `setContent`. The auth, post and chat test bases each hold a near copy of this under a different class name (`AuthHostActivity`, `ScreenHostActivity` and a chat host). Separately, `unblockUiDispatcher` uses reflection to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on `AndroidUiDispatcher.Main`. Paging-compose delivers pages through that process-wide dispatcher, and a dispatch left pending by an earlier test blocks every later one.

The reflection works only while those private field names stay the same, and it treats the symptom after the fact. The post tests already call `bindComposeMainToThisTest()` from the shared testing package before they show a screen. I'll have the user tests use that helper from their `@Before` instead, so both suites handle the dispatcher the same way and none of our code touches Compose internals. I still need to confirm the helper covers the paging case the reflection was written for. A user test that loads a paged list after an earlier test has run is the case to check.

For hosting, I'll put one `@AndroidEntryPoint` `HostActivity` in the shared testing package, together with a `showInHost(content)` that registers it, launches it, sets the content and returns the `ComponentActivity`. The auth and user bases' `show` becomes a single call. Returning the activity lets the user tests keep assigning `activity` for their intent and result checks. That field needs a type that accepts a `ComponentActivity`; I think it is `Activity`, but I should check. The chat tests drive their host through Robolectric's `ActivityController`, so they import `HostActivity` directly rather than calling the helper. Because Hilt generates `Hilt_HostActivity` from the annotation, the shared file has to sit where the test Hilt processing runs.

I'll also clear the persisted data store at the start of `signIn` in the user and post bases, and in `pointAtStub` for auth, using the shared `freshDataStore()` from the testing package. The clear must run before `hilt.inject()` and before logging in, so the injected `AuthRepository` never reads a session or preferences written by an earlier test. How `freshDataStore` actually resets the store still needs a look, in particular whether it works against a store object that lives for the whole process. With the host and dispatcher code gone, the user file no longer needs `ActivityInfo`, `setContent`, `AndroidUiDispatcher`, `ActivityScenario`, `ApplicationProvider`, `AndroidEntryPoint` or `ContinuationInterceptor`. It still needs `shadowOf` and `Looper`, which other code in it uses.

To verify, the existing user, auth, post and chat suites should pass whether a class runs alone or after the others. The two cases that matter most are a paged user screen running after another screen test, and a test that expects a signed-out or fresh state running after one that signed in.